The helper that looks up a dial code is called as if it takes a country name, but it actually matches ISO country codes from the CountryCodes array. This misleads callers into passing names, which silently yields no match. The name and parameter should say it expects an ISO code.

Right now getDialCodeForCountryName takes a parameter called country. It splits each CountryCodes entry such as "91,IN" on the comma and compares the trimmed second part with the trimmed argument. The first match wins, and a failed match gives "". Its only caller in this class passes an ISO code taken from Locale.getISOCountries(), and the javadoc already says it looks up an ISO country code. Only the name is wrong. I am renaming it to getDialCodeForIso, with the parameter iso, and not adding a separate name-based lookup. The array holds no country names, so such a lookup would have nothing to match against.

Behaviour stays the same. An entry without a comma still throws, which ends the search, and case still matters in the comparison. This is a public static method, so any callers elsewhere in the project still need to be found and updated. A test should check that an ISO code like "IN" returns "91", matching the example entry, and that an unknown code returns "".